The contactless tap test helper exposes more than callers need: a public overload that provisions a Mastercard into the running app's wallet SDK, and a public PPSE answer constant. The from-start app test needs neither, so the helper's surface should shrink.

Right now the tap test exposes PPSE_FCI publicly and offers a public provisionMastercard(Application). That overload just forwards to the two-argument version, passing MeaTokenPlatform.getInstance(). The new from-start payment test in the app module reaches into this class only for selectPpse and forgetEarlierApps. It deliberately leaves no card selected for payment, so the terminal's tap is refused with 6985 and the try-again screen opens. Provisioning into the running app's SDK is therefore the wrong setup for that case. I'd rather drop the convenience overload than leave it public and tempting. Callers can still use the explicit two-argument form, which makes clear which SDK gets the card.

PPSE_FCI is probably referenced only inside this class, so I'll make it private. Before removing the overload I still need to search the project for other callers of provisionMastercard(Application) and for outside uses of the constant. The existing tap tests here should pass unchanged.